The add and edit screens for game entries, and the activities around them, are hard to read. Toasts are shown with a bare `0` for the duration and are built in two steps. Record lookups go through a throwaway `Object` variable and a cast. Views are cast to `QMUIAlphaImageButton` or `RecyclerView` only to call `setOnClickListener` or `post`. I want these spots tidied into plain, idiomatic Android Java, with no change in what the user sees or in what gets saved. Cleaner code makes later fixes to the save and validation paths less error-prone.

In the game-entry activity, the save branch of the click handler does the following. When the intent carries an "id", it loads the record with `LitePal.find`, stores it in an `Object`, calls `Objects.requireNonNull` on it, and then casts it to `PassMododel`. Each validation failure (account, password, name, image) and the final success message creates a `Toast` with a literal `0` for the duration, assigns it to a local, and calls `show()`. In `initViews` and `onViewReady`, the views behind `ViewIds.buttonId` and `ViewIds.imageButtonId` are cast to `QMUIAlphaImageButton` before calling `setOnClickListener` or `post`.

None of this is broken. It is just noise. `LitePal.find` takes the class and probably returns that type already, so `Objects.requireNonNull` returns it typed and the assignment can happen in one expression. It still throws on a missing record, so that behaviour stays the same. The `0` is `Toast.LENGTH_SHORT`, so naming the constant and chaining `.show()` keeps the behaviour and makes the intent readable. `setOnClickListener` and `post` are defined on `View`. Recent SDKs type `findViewById` generically, so the casts to `QMUIAlphaImageButton` add nothing and can go. I keep the `EditText` casts where `getText()` is needed, and the `QMUITopBarLayout` cast, because `addRightImageButton` belongs to that type.

One option is to keep the casts for documentation value, but they also tie this code to the widget class for no reason. Another is to move the repeated toasts into a helper. That would add a new name for a tiny gain. I'll keep each toast inline and make it a one-liner instead.

The same pattern appears elsewhere, so I'll clean it up there too. `AddActivity` has identical lookup and toast code, plus `setVisibility(8)`, which should be `View.GONE`. `PassActivity` has the same button and `RecyclerView` casts, two fully qualified `ViewIds` references, and `((Number) ...id).longValue()` wrapping the adapter item id, which can probably be passed straight through. `FeedbackActivity` has a `ViewGroup` cast on the banner container. Once the casts are gone, the `QMUIAlphaImageButton` and `ViewGroup` imports become unused and have to be dropped. I also need to check that nothing else in each file still relies on them.

For verification, a test should confirm the same outcomes as before. Empty account, password, name or image each stop the save with their exact message. A valid form saves, shows "保存成功", and finishes the activity. Editing with an id updates the existing record, and an id with no matching record still fails on the null check rather than saving a new row. Beyond that, a clean build is the main check that removing the casts and imports compiles.